The ViewManager still depends on the old logging entry point and on ViewGenerator methods whose names are being retired: a capitalized advertisement call and a custom-view call. It should use the project's current logger and the renamed generator methods, so that the code keeps compiling and stays consistent with the rest of the codebase.

ViewManager reports a zero-offset view locator through Logger2.error with the tag "View Generator". It also calls viewGenerator.GenerateAdv(id) inside the ad rendering block, and GenerateCustomView delegates to viewGenerator.GenerateCustomView(id). The logger is probably being consolidated into CompositeLogger, and ViewGenerator's methods are probably being renamed to generateAdv and generateView. If so, this file breaks unless it follows. I only swap the call targets. The error message, the tag, and the bookkeeping that counts each id once in renderedIds all stay as they are. ViewManager's own public @Composable GenerateCustomView keeps its name, so its callers are unaffected.

I still need to confirm a few things. CompositeLogger should expose error(tag, message) with the same meaning as before. The renamed generator methods should still be @Composable, because the lowercase names no longer signal that, and they should take the same String id. Any other implementations of ViewGenerator, and any other callers of the old names, have to move too. A test should check that a zero-offset locator still logs the error through CompositeLogger, and that ad and custom-view ids are still passed through to the generator.